The search results screen matches server replies to requests using bare numbers such as 20009, 20010, 20051 and 10023. The same numbers are typed again in the request calls and in the handler's switch, and other screens repeat them too. Nothing ties a request to its reply except two identical literals, so one mistyped number silently breaks refresh, load-more or follow on one track. The screen should use the project's shared, named reply codes for every request and reply, and its comments should refer to those names. Behaviour must stay exactly as it is today.

Today `refresh()` picks a request by track name. "真人番剧" and "火剧快剪" send 20009, "电影解说" sends 20011, "阅读" sends 20051 and "用户" sends 20013. `loadmore()` uses the same mapping with 20010, 20012, 20052 and 20014. The follow callback sends 10023. The handler switches on `msg.what` over exactly these numbers, plus 10000 for errors, which shows a toast. Refresh cases clear their list, and load-more cases append to it. Each link between a call and its case rests on two matching literals in different parts of the file, with nothing to say what they mean.

The cause is that the reply codes live only as magic numbers. The file is also not the only place they are used. The presenters switch on 10000, 10023, 10024 and others in the same way, and several activities compare msg.what against 10000, 10052 and 10056. The library's http package has `HandlerConstant`, which other screens are being moved to as well. I want this fragment to use the same names, for example `SEARCH_SERIALLIST_REFRESH`, `SEARCH_SERIALEPList_LOAD`, `Book_Search`, `Book_Search_Load`, `SEARCH_USERLIST_REFRESH`, `FOLLOW_SUCCESS` and `REQUST_ERROR`. Then a request and its case point at one definition. The names are uneven, with odd casing and spelling, but I keep them as the shared holder spells them. Renaming them here would split the codebase.

A local set of private constants in the fragment would be simpler, but the codes are shared with `HttpMethod` and with other screens that handle the same replies, such as `FOLLOW_SUCCESS` in the presenters. Local copies would just move the duplication. I also keep the switch itself. Putting a map or an enum in its place would change more than this cleanup needs and could change how the handler reacts.

The main risk is values. This must be a pure renaming, so each constant has to equal the literal it replaces. I still need to check that `SEARCH_SERIALLIST_REFRESH` is 20009, `Book_Search` is 20051, `FOLLOW_SUCCESS` is 10023, and so on. They also have to be `static final int` compile-time constants, or the case labels will not compile. Two names sharing one value would also fail at compile time, which is a useful guard. Everything else in the cases stays as it is: the order of clearing and null checks, the "阅读" refresh clearing `bookBeanList` only after its checks, and `userFollowPosition` being overwritten by a second tap.

The comments change with the code. The note in `refresh()` lists the refresh and load-more codes by number, the follow comment names 10023, and the handler's Javadoc names error code 10000. I rewrite each to use the constant names so they do not drift from the code. The import for `HandlerConstant` has to be added. Other screens' handlers probably get the same treatment alongside this, so the codes are named the same way across the app.

A test should pin down that, for each track, the code `refresh()` and `loadmore()` pass to `HttpMethod` is the one the handler's matching case handles. It should also check that the constants keep their old numeric values, so replies that `HttpMethod` posts still reach this handler. A quick run of each search tab, of paging, of follow and of a failed request should show the same lists, toasts and dialog closing as before.